In the comment/reply message list, recycled rows sometimes show a stale avatar or video cover from an earlier item when the current item has no profile info or no cover image. A stale avatar can also stay clickable and open the wrong profile. Separately, video durations render with the wrong minutes in time zones whose offset is not a whole hour. Rows should show only their own data and a correct mm:ss duration.

CommentReplyVH binds the portrait only when profile info is present, setting the image and a click listener that opens info.getProfileSchema() through Router. When info is absent, nothing happens, so a recycled view keeps the previous item's image and listener. The video cover has the same gap: FrescoHelper.display runs only when getCoverImage() is non-null, with no else. In each missing-data branch I clear the view with setImageURI((Uri) null), and for the portrait I also set a null click listener. The explicit Uri cast picks the right overload. Clearing in the else branch is simpler than resetting at the top of bind. The cover keeps its click listener, since the video itself still exists.

For the duration, the SimpleDateFormat "mm:ss" formats the seconds, turned into milliseconds, as a Date. It uses the device's default time zone, so any offset that is not a whole hour shifts the minutes. Setting the formatter to UTC fixes that with little change. As the existing comment notes, an hour or more still shows only minutes and seconds past the hour, and I leave that as is. Tests should check that 95 seconds shows 01:35 under a non-UTC default zone, such as one with a half-hour offset, and that binding an item without info or cover after one with them leaves the portrait and cover empty and the portrait not clickable.